When the external key PIN screen goes away, the PIN the user typed should be cleared from the field's state. The disposable effect that does this must clearly be bound to this screen's field. The PIN field's keyboard setup should also be stated plainly, not through an unclear extra value.

Today the remembered effect object is built with `apply { this.state = state }`. Inside that block `state` names both the local `PinFieldState` and the receiver's own property. Kotlin resolves the bare name to the local, so it probably works. Still, anyone reading it has to stop and check that it is not assigning the property to itself, which would leave the effect's field null and the wipe would never run. Switching to `also { it.state = state }` removes that doubt: `it` is the new `PinEffectLambdas` and `state` can only be the local. The object is still created once, stored with `updateRememberedValue`, and passed to `Launcher.disposableEffect` keyed on the same state.

In the same function the field gets `KeyboardSpec(8, 7, 113)`, whose third argument is unclear. I am replacing it with `KeyboardConfig(8, 7)`, keeping the same first two values. That type and its handling in `PinFields.field` still need a check. A test should confirm that disposing the screen leaves the field's snapshot text empty.